In the order detail screen, the highlight overlay is added to the tips layout with raw -1 values for width and height. Someone reading it has to lean on a comment to know these mean "match parent". The layout params should state that meaning directly, and behaviour must stay exactly the same.

Right now the code builds a new ViewGroup.LayoutParams(-1, -1) for hightLightView and adds it to tipsLayout. A comment above the call explains that -1 means match parent, so the overlay covers the whole tips layout. The literal is correct, since MATCH_PARENT is -1 in the Android framework, but the comment is the only thing that makes it readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so layout, offset handling, addTipsHollow and the invisible-until-ShareTipsLoadListener flow are all unaffected.

I could also drop the comment, since the constants now say the same thing. Its second half, about the overlay covering the whole tips layout, still adds context, so I'm leaving it alone. No other file needs to change. There's no new behaviour for a test to pin down; the existing screen should show the overlay at full size as before.